In the settings screen, tapping the Terms of Use row on a device with no app that can open the link should not crash or close the settings. The settings should stay open, and a test should guard this behaviour.

The Terms of Use row in settings probably fires an intent to view an external link. On a device with no browser or other handler, that launch can throw, and the settings screen could vanish or the app crash. The only code file changing is this test class, so this work pins the behaviour down rather than changing the handler. Whether the click handler already guards the launch still needs a look; if it does not, the new test will show it.

The test follows the pattern already used here. It launches the app, opens settings from More using `AccountsJobTest.openFromMore`, and waits until the row with `settings_itemTermsOfUse` exists. To simulate "no app on this device opens the link", I turn on Robolectric's activity checking through `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. Robolectric then treats the intent as unresolvable instead of silently accepting it. That needs a new `RuntimeEnvironment` import. The test asserts the row is shown, clicks it, idles, and asserts the row is still shown, which means settings stayed open.